The crash-report interceptor that writes crash files is hard to read and maintain. Some local names say nothing or mislead: the parent directory is called "whetherExists", and the device manufacturer and model use clipped abbreviations. The log priority is written as a bare 6. There is also dead arithmetic and a few no-op string appends. Please clean this method up so it reads plainly. The crash file name, the heading contents, the map keys and values, and the behaviour when the directory or file cannot be created must all stay exactly the same.

The intercept method in PrintFileInterceptor gets the map from the CrashInterceptChain and formats the current time with SimpleDateFormat("yyyy-MM-dd HH-mm-ss") under Locale.US. It builds the file name from the throwable's class name and that time. It assembles a multi-line heading and trims its indentation by hand. It fills the map with device and package details, then makes sure the parent directory and the file exist before it puts "path" into the map. It works, but several spots make it look more subtle than it is, and I want to remove that noise without changing behaviour.

The naming is the main problem. The parent directory from file.getParentFile() is stored in a variable called whetherExists. That name reads like a boolean, so the later check "!whetherExists.exists() && !whetherExists.mkdirs()" looks like nonsense. I'll call it parentDir. mfrStr and modelStr become manufacturer and model, which match the "MANUFACTURER" and "model" map keys they feed. The Locale local is only used once, so I'll pass Locale.US straight to SimpleDateFormat. The existing comment about Locale.US keeping digits ASCII still fits where it sits.

Next come the constructs that do nothing. The capacity is "lines.size() * 0 + heading.length()", and the multiply-by-zero term adds nothing, so the value is just heading.length(). I'll write it that way. It is only a hint for the StringBuilder, so even a wrong value would not change the output. The joined builder also calls append("") once before the loop and once after. Both calls are no-ops, so I'll drop them. The separator logic inside the loop stays as it is, because it is what keeps a trailing newline out of the result.

The magic number 6 passed to LogUtils.log is the value of android.util.Log.ERROR. Using the named constant states the intent, and it needs an import of android.util.Log. The value is the same, so whatever LogUtils does with the priority does not change. I'm not touching LogUtils' signature or anything else about it.

I'm leaving some things alone on purpose. The heading string with its embedded indentation, the trimming loop, the Intrinsics checks, and the odd message text passed to checkNotNullExpressionValue all stay. Reworking the trim into a helper, or rewriting the heading as a clean literal, would be a bigger change and could quietly alter the exact bytes in the report. The "time" key still gets the raw epoch milliseconds while the heading uses the formatted time. The two early returns on directory or file creation failure still return the map without "path". Nothing outside this file should need to change, since only locals and a literal are affected.

A test should show that the output is identical. For a given throwable and a fixed clock, the file name should still be crash_<class>_<yyyy-MM-dd HH-mm-ss>.txt. The heading should have no leading indentation and no trailing newline. The map should hold the same keys and values, including "path" when the file is created. A second case should point dirPath at a location that cannot be created and check that the map comes back without "path".